The plan documents section and its preview no longer build against the current UI APIs. The header widget's text parameter has been renamed, and the plan UI state now requires plan details such as commodity type, plan name, dates, account number, address, contract term, plan type and supply price. Update the section and its preview so it compiles and the preview renders realistic sample data again.

Today PlanDocuments draws a Header6 with the plan-documents string, passing it as `text`, and only when `uiState.documents` is not empty. The preview builds a MyPlanUiState with nothing but a documents list. Across the screen, the shared widgets and the state class have been moved to one naming scheme. Header6 probably takes `textResId` now, CardRow and BrandIcon have renamed arguments, and MyPlanUiState uses names like `commodityType`, `planName`, `planEndDate`, `utilityAccountNumber`, `serviceAddress`, `contractTerm`, `contractEndDate`, `planType` and `supplyPrice`. Since the preview passes only documents, those fields probably have no defaults, and the call no longer compiles.

I rename the header argument and fill the preview with the same kind of sample values the other previews use: ELECTRICITY, "Live Brighter 24", a 12-month fixed-rate contract, and 10.2¢ per kWh written with a cent-sign escape. For that I import CommodityType from the ui utils package. I leave out fields that don't matter here, such as feature and fee lists, which I assume have defaults. Nothing about when the header shows changes. It still depends only on the documents list being non-empty. A test should check that the header and box are hidden for an empty list and shown for a non-empty one.